HomeActivity, the launcher screen, cannot be started as a normal Android activity because it extends an unclear base class, g_2, instead of a standard activity. The app should launch into HomeActivity and show the navigation host with the bottom bar. That is needed for the project to build and run, and for the README's start command to work.

Today HomeActivity extends g.g_2. Nothing about that type says it is a usable activity, and FullWallpaperViewActivity has the same problem. Nothing in HomeActivity needs more than what AppCompatActivity gives: the window, decorView, layout inflation and the fragment host for navigation. So I will extend AppCompatActivity directly and drop the g_2 import. I won't try to keep or repair g_2 as an activity base. The name g_2 also appears in package z3 for coroutine job classes, which is one more reason not to lean on it here.

Once the class compiles against real types, WindowCompat.getInsetsController probably comes back as nullable with the androidx core version in use. I will assert it with !!, because decorView is always attached when this code runs. A Robolectric launch test should check that the bottom navigation lists Home, Trending and Online, and that the nav host starts on boardingFragment.